TransactionCallable reaches straight into the repository's fields, and their names (source, helper, store) say nothing true about what they hold: an AppDatabase and two adapters. The truck insert and update transactions should read those three slots through clearly named accessors, with unchanged behaviour.

Today both branches of the switch on id cast this.repository.source to AppDatabase and call c(). Case 0 then casts helper to MultiTableInsertionAdapter and calls s(truck). The default branch casts store to EntityUpdateAdapter, calls r(truck) and returns the boxed int. Both call H() on success and z() in a finally, and case 0 returns s_2.a after the finally. The names are the problem: "source" is the database and "store" is an update adapter, so a reader can easily cast the wrong slot. I will route the reads through getPrimary(), getSecondary() and getTertiary() rather than renaming the fields to match this one caller. Other code probably shares the repository type, and positional accessors stay neutral across callers that keep different objects in each slot.

Only the lookups change. The transaction bracketing, the casts and the return values stay exactly as they are. Any other code that still reads source, helper or store directly needs a look so it moves over too. A test should pin down a few things. Case 0 calls s on the secondary slot and returns s_2.a. The default branch calls r on the tertiary slot and returns its count boxed. H() is skipped when the adapter throws, and z() runs on every path.